StringUtils still carries a set of short-named duplicates of its text helpers: m0 for isBlank, j0 for indexOf, r0 for split, x0 for trim and m for concat. The class comment also lists ja0 as one of the names callers use. These aliases are unclear and make call sites hard to read. The wanted outcome is that every call site uses the descriptive names directly, the duplicates are gone, and the class comment names only the subclasses that still exist. Behaviour must not change.

Each short name in StringUtils only forwards to a descriptive method. m0 returns isBlank(text). j0 calls the four-argument indexOf with its mask. r0 returns split(text, delimiters). x0 returns trim(text). m returns concat(first, second, third). Since they add nothing, deleting them cannot change behaviour, provided no caller still uses them. The descriptive methods stay as they are, and so do wrap, which calls concat, and the protected constructor.

Keeping the aliases as deprecated forwarders would be the softer route. But the rest of the project is already moving to readable names: fr.a is becoming EqualityUtils.areEqual, qc.M is becoming CollectionsKt.removeAll, and StringUtils2.concat is becoming StringUtils.concat. Leaving half-renamed entry points around would only invite new uses of them, so I remove them outright. That means I have to search the whole project for m0, j0, r0, x0 and m called through StringUtils or through any subclass name (StringHelpers, Texts, TextOps, StringExt, TextJoin) and switch each one to the real name. The search needs care, because "m" is a very common identifier. The class comment drops ja0. I still need to confirm that the class ja0 is gone or no longer extends StringUtils, and that nothing else points to it.

Compilation is the main check: any leftover caller fails to build. A small test should then pin the behaviour the callers depend on. isBlank should be true for whitespace-only text. trim should strip both ends. split should break on each delimiter character. concat should produce prefix, then value, then suffix.